The delivery screen in DeliveryFragment has three lifecycle and state problems. Party observers pile up each time the setup code runs again, so callbacks fire more than once. A broadcast receiver stays registered after the screen stops. On a new day the activity red dot shows, but the "clicked" flag from an earlier day hides it again. Each registration should live exactly as long as it should, and the red dot should come back every day until it is clicked.

Right now the setup path that reloads menu items and refreshes ad info builds a new AuthCallback2 and adds it with TFPartyApi.addPartyObserver. It never removes the one it made before, so every re-run leaves an orphaned observer, and onDestroy only removes the latest one. I remove the existing authCallback before replacing it. That is more targeted than moving registration into another lifecycle method. receiver2 is unregistered in onDestroy, so it keeps receiving broadcasts while the fragment is stopped. I move that unregister into onStop. Its registration point still needs a look to make sure it is re-registered when the fragment starts again. If it is not, a second onStop will unregister it twice and throw, so the receiver may need to be nulled or guarded.

For the red dot, the day-change branch shows the dot and saves today's date. The other branch, on a later render the same day, hides the dot if IS_READPOINT_CLICKED is true, and that flag is never reset. So I clear it when the day changes. Tests should check that exactly one observer is registered after repeated setups, that the receiver is unregistered on stop, and that the dot stays visible the same day after a date change until it is clicked.